Overlays compute their margin, size and spacing from the old style fields of Metrics. Those fields are being renamed across the UI, so overlay layout must read the renamed scale and icon-size values and keep producing the same geometry for the same inputs.

Right now the Overlay constructor derives everything from two Metrics fields. margin is 6 + baseUnit * 2, theme is baseSize, size is theme + 2 * margin, and spacing is 10 + baseUnit * 6. Metrics is moving to the new names elsewhere: MenuPanel reads iconSize, gap, rowHeight, textColor and imageDir, and IndicatorBar drops its palette for metrics.iconSize and metrics.gap. So Overlay has to follow. I will read scale where it read baseUnit and iconSize where it read baseSize. I keep the arithmetic exactly as it is, because this is a rename and must not change layout. Keeping alias fields in Metrics would only leave two names for one value, so I am not doing that.

The Javadoc example has to change too, since it names the old fields. I will restate it with scale 1 and iconSize 32. That gives margin 8, size 32 + 16 = 48 and spacing 16. A test should construct an Overlay subclass with those values and check 8, 48 and 16. It should also check that scale 2 with iconSize 16 still gives 10, 36 and 22, which proves the formulas did not move. Overlay subclasses that read metrics directly probably need a look as well.